The background app-ratings checker no longer builds, because the session manager, the mail sessions and the rating service now expose their values as functions rather than properties. It should read them the new way, and its behaviour should not change.

The checker reads values as properties. `sessionChecks` maps `sessionsManager.mailSessions` to each session's `appRatingService`. `collectConditions` flat-maps every service's `pendingRatings`. `lastActivityTime` goes through the nullable `currentMailComponent`. Those accessors are probably now plain functions named `getX()` elsewhere. Kotlin does not offer property syntax for functions declared in Kotlin, so every one of these reads fails to compile.

I could add property shims back on those classes, but then the API would have two ways to read the same value. Calling the functions directly in the checker is simpler. The safe calls on `getCurrentMailComponent()` and `featureFlags` must stay, so a missing component still gives null. `sessionChecks` remains a custom getter, so it still re-reads the sessions on every access. Other callers of these accessors probably need the same update and still need a look. A test should pin down three things: pending ratings are gathered across all sessions, `hasPendingChecks` is computed from them, and `lastActivityTime` is null when there is no current component.